The QR intro callback, like the order and serial-number callbacks, is written against short, unclear type and method names: d_2, b_2 and x, with methods a and b and a field read through response.b. Nobody reading it can tell which networking contract it fulfils or which method handles success and which handles failure. It should read as an ordinary HTTP client callback with self-explanatory names, and behave exactly as it does now.

Right now QrIntroCallback implements d_2<QrIntroResponse>. Method a receives a b_2 call and an x response and pulls the body from response.b. If that body is non-null and isStatus() is true, it hands getResult() on to the listener. Method b receives the call and a Throwable, casts the listener to QRIntro, finishes the activity, and then checks the maintenance flag. The shape fits a Retrofit Callback: success carries a call and a response, failure carries a call and a throwable. So I'm mapping the types to retrofit2.Callback, Call and Response, renaming a to onResponse and b to onFailure, and replacing the field read with response.body(). I'm not wrapping the existing names in an adapter. That would keep the unclear types in place.

The risk is that the field b on x is probably the body and not something like the raw response or the error body. I need to confirm that before trusting the null check. The sibling callbacks are converted the same way: OrderCallback, SerialCallback, and the scan failure listener, which becomes OnFailureListener.onFailure. Whatever enqueues these callbacks also has to use retrofit2 Call types, and that still needs a look. A test should check three cases: a null body, a body with a false status, and onFailure finishing the activity.